The storage-directory and renaming-pattern code in AppDirectories calls collection helpers from `ko.j_2` and `ko.n_2` (`n0`, `m0`, `c0`, `r0`). Their names say nothing about what they do, so readers must look them up to follow simple steps: taking the first storage dir, the default pattern, sizing a list, joining pattern names. These steps should read plainly, using the standard Kotlin collection calls the project already depends on. Behaviour must not change: the same directory fallback, the same default pattern, and the same comma-joined string stored in preferences.

Today AppDirectories leans on unclear helpers. When there is at most one external dir, `n_2.n0(externalDirs)` picks the first one, or null, before falling back to `context.getCacheDir()`. With several dirs, `j_2.c0` sizes the new ArrayList. When no saved pattern string exists, `n_2.m0(patterns)` gives the default pattern. `n_2.r0(list, ",", null, null, mapper, 30)` builds the comma-separated string that `saveRenamingPatternList` writes. The helpers behave like Kotlin's `firstOrNull`, `collectionSizeOrDefault`, `first` and `joinToString`. I want the code to say that directly through `kotlin.collections.CollectionsKt`, and to drop the `ko.j_2` and `ko.n_2` imports.

I call the stdlib functions with every argument written out rather than adding local wrappers. A wrapper would just be one more name to look up. For the size hint I pass 10 to `collectionSizeOrDefault`, which only affects the initial capacity. For the join I spell out the defaults: separator ",", empty prefix and postfix, limit -1 and truncation "...". This matches the null prefix and postfix and the trailing 30 in the current call, which I read as "use defaults", so the stored string keeps its format. I still need to confirm that reading of the 30 before relying on it.

On edge cases: with zero external dirs, `firstOrNull` returns null and the cache-dir fallback still applies. `first(patterns)` throws on an empty list, just as a "first" helper probably does now. So the default-pattern path still assumes `patterns` is non-empty, and I'll check that callers guarantee this. The `(File)` and `(RenamingPattern)` casts stay as they are.

The same helper `c0`, and related ones such as `D0`, `n1_2.k0` and `n1_2.U`, appear in other classes. They get the matching stdlib calls (`toMutableList`, `ResultKt.throwOnFailure`, `BuildersKt.launch`), so the whole project reads consistently. Tests should cover these cases:
- A renaming-pattern list round-trips through save and load, and the stored value is exactly the names joined by ",".
- When no preference is set, the first pattern is returned.
- With one external dir, or none, the chosen directory is that dir or the cache dir.